The tracking data source factory does not line up with the request-type factory contract: its per-type method does not override the contract's method, so the class probably does not build. The upstream call also targets the wrong method name. Typed requests should pass through, including when tracking factories are nested.

Right now `createDataSourceForType` carries `@Override`. When the upstream is a `RequestTypeDataSourceFactory`, the factory casts it and calls `createDataSourceForType`. Since the upstream call is meant to go through the interface, the interface probably declares `createDataSourceFor` and not this name. If so, the annotation matches nothing, the interface method is left unimplemented, and the upstream call refers to a method the interface does not have.

I could rename `createDataSourceForType`, but other code probably calls it by that name. So I keep it public and add a `createDataSourceFor` override that just delegates to it. The upstream call switches to `createDataSourceFor`, which also lets a tracking factory wrap another tracking factory. The plain `createDataSource()` fallback for other upstreams stays as it is. A test should check that the request type reaches a typed upstream when called through an interface reference, and that a non-typed upstream still gets `createDataSource()`.